The binary protocol class for talking to a module is unusable. Every request it builds (identification, write name, bootloader, install name, install code, install mode, install end) sends an empty frame, so the module never gets a command. When an answer comes back, the MAC address, hardware, software and serial number all come out as empty strings, the module name is stored under an empty key, and error codes are logged as blank entries. Requests should carry real commands, and parsed answers and errors should give readable values that callers can find under the expected keys.

Right now each request method in BinDevice adds an empty byte array and then calls updateChecksum on it. Whatever that routine does, there is no command byte, no length and no room for data. In writeNameRequest and installNameRequest, the System.arraycopy into trames.get(0) at INDEX_DATA has no space to write into, so it probably throws for any non-empty name. On the parsing side every String.format call uses an empty format string. The arguments are still read, and the pos++ side effects still move the cursor, but the output is always "". So the identification bundle holds empty values and the errors list fills with blanks.

The fix is to give each frame its real layout. Byte 0 is the command constant (CMD_ID, CMD_WRITE_NAME, CMD_BOOTLOADER, CMD_INSTALL_NAME, CMD_INSTALL_CODE, CMD_MODE_INSTALL, CMD_INSTALL_END). Byte 1 is the payload length. Zeroed slots fill the rest, including trailing bytes that updateChecksum presumably fills in. Identification needs three frames that differ only in the byte that selects which information block the module returns (0, 1, 2). Those match the INDEX_IT cases in the answer parser. The name frames declare MAX_LENGHT_NAME as their length and are long enough for the name to be copied in at INDEX_DATA. installEndRequest carries three payload bytes: the low 24 bits of key, most significant first, taken with shifts of 16, 8 and 0. The command-only frames keep a zero length and a fixed short size. I write the arrays out literally rather than through a builder helper. Every frame is fixed and small, and a literal makes the wire layout readable at a glance against the protocol.

For parsing, the MAC becomes six %02X fields. Java's formatter treats a negative Byte as unsigned for %X, so bytes at or above 0x80 still print as two hex digits. The hardware byte is a character, so %c. The software version is "%d.%d". The serial number joins serialNumber and nbValves as hex, then macAdr.substring(6), which is the last three MAC bytes, then two more hex bytes from the answer. Java evaluates arguments left to right, so the pos++ chain keeps reading the fields in order. The name goes under "nom", and the error code is formatted with %d.

The key names matter. "addressemac", "hardware", "software", "numeroserie" and "nom" are what consumers of the info bundle look up. The new XML classes put "numeroserie" into their informations bundle the same way, so the binary and XML paths probably feed the same screens. I still need to check that those callers really read "nom" and not some other spelling.

Some edge cases I have to keep in mind. A software version byte above 127 prints as a negative number under %d. The version fields are probably small, but that is worth a look. A name longer than the space after INDEX_DATA would overflow the copy. The caller-side limit on name length needs checking rather than assuming it holds. In installEndRequest, keys wider than 24 bits lose their top byte.

A test should pin down the exact bytes of each request before and after updateChecksum: command byte, length byte, the selector byte in the three identification frames, the key bytes in the install-end frame, and the name bytes at INDEX_DATA. On the parsing side, it should feed a synthetic identification answer with high-bit bytes and check the MAC string, hardware char, version string and the composed serial number. It should also check that a name answer lands under "nom", and that an error code shows up as its decimal text in getErrorsArray.